The circle post list screens talk to the pull-to-refresh layout through unclear single-letter methods and an equally unclear callback parameter type. They also import the shared post list adapter from its old package. That makes the refresh handling hard to read and easy to break, and it keeps these screens tied to an adapter location we are moving away from. The circle list screens should use the refresh library's readable public API and the adapter from its current home. Pull-to-refresh, load-more, the embedded header and the scroll-to-top refresh should all behave exactly as they do now.

Today the fragment drives the refresh layout through calls I can't read at a glance. When embedded, it builds a RefreshLoadingHeader with white colors and installs it through getRefreshLayout().a(...). Its onRefresh and onLoadMore overrides take com.scwang.smartrefresh.layout.a.j. After a page succeeds or fails to load, it calls f() to end the load-more state. On a type 7 event whose mid equals circleId, it resets the list to position 0 and calls i(). The meaning of each call is unclear from its name. The overrides have to match whatever RefreshListFragment declares, so the base class probably moves to the api.RefreshLayout parameter type at the same time. I still need to confirm that before these @Override methods will compile.

I'm replacing each cryptic call with the library's named method on a one-to-one basis: setRefreshHeader for the header, finishLoadMore after loading, and autoRefresh on the switch event. The alternative is to wrap these in new helpers on RefreshListFragment. That adds an indirection layer and leaves the unclear calls in place underneath. A direct rename keeps the behavior identical and touches only call sites. The risk is a wrong mapping, so for each letter I need to check that the named method is the one actually invoked. This includes the ones the sibling screens use: o(false) becomes setEnableLoadMore(false), t(...) becomes setEnableRefresh(...), and e() becomes autoLoadMore().

The adapter import moves to the circle2 package. I need to check that the CircleListAdapter there exposes the same constructor and item-setting methods this fragment and its siblings use. The same import and refresh renames have to land in CirclePostListFragment, CircleMyPostListFragment, CircleTrendsActivity and FirendCircleListActivity, along with any other subclasses of the refresh base classes. Otherwise they stop compiling.

There are a few edge cases. finishLoadMore runs on both the success and failure paths even when the request came from a pull-to-refresh rather than a load-more. It is probably a no-op in that case, but I should confirm it doesn't flash the footer. autoRefresh must still fire only for the matching circleId.

A test should cover four things. The embedded header is installed. The load-more indicator stops after a page succeeds and after one fails. A type 7 event with a matching id scrolls to the top and starts a refresh. A non-matching id does nothing.